Paying by card from the confirm screen goes wrong in a few ways. A passenger name containing "&", such as "Anna & Tom Carter", probably does not reach the booked job intact, on either leg. When the card charge fails, or the return leg of a two-way booking fails, the payment screen should say "Some thing went wrong please try again", stop its spinner, close, and leave no job behind. When the server refuses the booking, it should show the same message and stop the spinner, but stay open so the customer can try again.

The card-payment test currently builds its own booking by hand. It signs anna in, writes the pickup, drop-off, date, time, sign name and luggage into prefs, sets a batch of Constants, optionally fills Constants.bundleReturn for an Estate back, then opens BookingFinal and taps Book. BookingFinalTest needs the same starting point for its new spinner tests. So I am moving this setup into the shared Booking base as a confirmed(withReturn) helper that returns the confirm screen with Book already tapped. PayByCardTest will extend Booking. Booking already declares SAVOY, so I move WEMBLEY there as well, and the test's own copies of both constants go.

Booking's @Before already clears FARE, notes, isWheel and IMAGE_INDEX, so the helper only sets FARE and isPayment. The old test also set IS_DURATION to false and gave bundleReturn a fresh Bundle. I still need to check that something in the base setup does the same. If nothing does, state will leak from one case to the next, and that matters most in the loop described below.

The sign names in the helper now contain an ampersand, "Anna & Tom Carter" outbound and "Paul & Jo Reed" on the return. The booking request in PaymentActivity is built by plain string concatenation. An unescaped "&" in a value ends that parameter and starts a new one, so the name that lands in the job is cut short. I will encode each value with BookingFinal's encodeParam and turn off the AsyncHttpClient's own URL encoding, so values are encoded once and not twice. The price format gets Locale.US so the decimal point does not depend on the device locale. The card_delete call will also send the card id and number as POST parameters, not in the URL. The existing two-leg assertion pins the ampersand fix: the full names must come back in both stored jobs, with the same token and total amount as before.

For failures, the stub server can be told to fail a request type with failing(type, n). I am reading n as which call of that type to fail, counted from zero, but I should check the stub to confirm. One test will loop over three cases: the Stripe charge failing on a one-way booking, the Stripe charge failing on a two-way booking, and the second customer_makebooking call failing, which is the return leg. Each pass resets the StubServer and ShadowToast before it runs. After the card tap, the screen must finish, toast "Some thing went wrong please try again", hide progress_bar_payment, and leave no job with the Savoy pickup. That last check is the real point: if the return leg fails, the outbound leg must not stay booked.

A refusal is a different case. Setting customer_id to "999" after the payment screen opens makes the server reject the booking. There the screen should show the same toast and hide the spinner, and it should not finish, so the customer can retry. I wait on the toast text here and not on isFinishing, because finishing is exactly what must not happen.

I am keeping the three failure modes in one loop, not three separate tests, because the expected outcome is identical and only the trigger changes. The refusal gets its own test because its expected outcome differs on whether the screen closes.